Native ad slots misbehave in a few related ways. With the cross-promotion no-fill mode (error mode 4), when no cross ad is available, the slot stays marked as inflating, and any state requested during inflation is never applied. When a tall size type's options are copied, the wrong fields are passed, so values such as the unit ID and alignment are lost. A cross-ad click does not stop the next return to the foreground from showing an ad, unlike other ad clicks. The slot's bound flag can also stay out of date. Slots should settle into the requested state and keep their settings.

In the error-mode-4 path, the helper starts a background inflation and then tries to fetch a cross ad. If the fetch succeeds, or if it throws, work is posted back to the handler to populate the view. If no cross ad comes back, nothing is posted at all. The `inflating` flag therefore stays set. Any `pendingState` that callers queued while inflation was running just sits there. The cross-ad populate path has the same gap: it finishes without clearing `inflating` or applying what was queued.

I want one small method, `endInflating`, that sets `inflating` to false and calls `applyState(pendingState)` when a state is waiting. I'll add an else branch for the no-cross-ad case that posts it through `helper.postToHandler(session, ...)`. That keeps it on the same thread and session as the `populateProAdView` calls, so it cannot race with them. I'll also call it at the very end of the cross-ad populate method, after every branch, so each route out of inflation ends the same way. I could instead reset the flag at each call site, but that would repeat the pending-state check in several places. I still need to check whether `applyState` clears `pendingState` itself or re-enters inflation. If it re-enters, I must make sure this doesn't loop.

`adBound` also needs tightening. The method that copies options and populates a real native ad leaves the flag as it was before `populateNativeAdView` runs. So for a while it can still say a previous cross ad is bound. I'll set it to false right before populating. In the cross-ad populate method, the type that matches the first branch sets up clicks but never marks the slot bound, while a later branch already sets `adBound = true`. I'll set it there too, before `applyStyle`.

The options copy for tall size types builds a new `NativeOptions` by position. The constructor order is now errorMode, unitId, border; customLoadingLayout, alignment, preInflate; and defaultCrossAd, iconPlaceholder, imagePlaceholder, fullSize. The copy still passes `roundedIcon`, `customFullScreenLayout`, `showAdvertiser` and `showStore` in those slots. I'll pass `unitId`, `alignment`, `iconPlaceholder` and `imagePlaceholder` so every value lands where it belongs. Alongside this, `NativeAdData` now comes from `model`, and the style types now come from `adconfig`, matching the other files. The height lookup for size types will read `EnumSwitchMapping.WhenMappings` by ordinal. I should confirm its case numbers still match the switch's case 1 and the following cases.

For cross-ad clicks, the analytics event is logged and then `AdTracker.getInstance().onAdClicked()` is called. The interstitial runnable and `NativeClickListener` now tell the rewarded handler in the registry to skip the next foreground via `markSkipNextForeground`. I'll make the cross-click logging here do the same, so leaving for the store and coming back doesn't trigger an app-open ad. That lets me drop the `AdTracker` import. Since `NativeClickListener` now calls `logCrossClick`, I need to confirm the method here carries that name. The body-hiding branch also passes an index to `b_2.u`, and I'm changing it from 12 to 13. What that index refers to is unclear, so I'll check it against the helper.

Tests should cover several cases. In error mode 4 with no cross ad, `inflating` ends false and a state queued during inflation gets applied. The same holds after a cross ad populates. The copied tall-type options keep `unitId`, `alignment` and both placeholders. `adBound` is false while a native ad is being populated and true after a first-branch cross ad binds. A cross-ad click calls `markSkipNextForeground` on the registry's rewarded handler.